WordRec.getAll() writes the lowercased name, type, translation and phonetic of a record into four static fields called str, str1, str2 and str3. The names say nothing about which field holds what. In Review and Menu, anyone reading a call like checkRecords2(WordRec.str, WordRec.str1, …) or the swap code in the sort loops has to go back to WordRec to learn that str1 is the type and str3 the phonetic, and it is easy to mix them up. I want these fields to have names that say what they hold, updated everywhere they are read. Behaviour should not change.

Right now getAll() copies name, type, trans and phon, each lowercased, into the static fields str, str1, str2 and str3. Several callers read those fields right away. In Review, the search paths call Menu.dicRec[i].getAll() and pass the four fields to checkRecords2 or checkRecords3 along with the search text t. The two exchange sorts over syn[] call getAll() on syn[j] and copy the fields into tempNamej, tempTypej and the rest. Then they call it on syn[l] and copy into the matching "l" locals. Menu compares t against all four fields when it builds its list. The code works, but the numbered names make every call site hard to check. Only the assignments in getAll() tell you that str2 is the translation.

I plan to rename the fields to lowerName, lowerType, lowerTrans and lowerPhon. The "lower" prefix keeps the fact that they are lowercased copies, which matters because Review's comments note that swapped entries are rebuilt from these values and lose their original case. The rest names the source field. I will rename rather than restructure. Making getAll() return a value object, or having callers use getName().toLowerCase() directly, would get rid of the shared static state. But that changes the contract the comments describe, and it would touch the sort and check logic. This task only asks for names that can be read.

The mapping has to be exact at every site: str becomes lowerName, str1 lowerType, str2 lowerTrans, str3 lowerPhon. In the checkRecords2 and checkRecords3 calls the argument order stays name, type, trans, phon, so the parameters still receive the same values. In the sorts I must keep each temp local paired with the same source as before. For example tempTypej must still come from the type field, even though its line comes before tempNamej's. The Javadoc on getAll() says callers must read the fields before any other record's getAll runs, and that a null field makes toLowerCase throw. I will update it to use the new names and keep both warnings. The comment in Review that mentions comparing against "the lowercased str" also needs the new name.

Menu reads the fields in its lookup loop, so it has to change at the same time or it will not compile. I should still search the project for any other reads of WordRec.str through WordRec.str3. A public static field can be used anywhere, and anything I miss will show up as a compile error.

Since nothing should change in behaviour, a test should confirm that. After getAll() on a record with mixed-case values, each new field should hold the lowercased value of the right source field. A search in Review and Menu should return the same entries in the same sorted order as it does now. A check that the sort still orders by the name field would catch a name and type mix-up in the swap copies.